Several screens, EditCommentActivity among them, decide whether to show or dismiss the loading dialog by comparing request codes against bare integers such as 67, 134, 75 and 76. Nobody can tell which request each number means, and a code that changes elsewhere would silently break the dialog. The checks should refer to requests by name, with dialog behaviour unchanged.

In EditCommentActivity, showProgress and hideProgress switch on reqCode. Codes 67, 134, 75 and 76 share the "sending submit" dialog, and every other code is ignored. Other views follow the same pattern: login, tenant selection, logout, upload and detail screens all compare against literals. The numbers presumably match the request types the presenters pass in, but nothing ties them to that source, so a renumbering or typo would fail without any error. I plan to replace each literal with the named constant in the shared HostType class in the common package: REPORT_REMARK, ADD_MULTI_REMARK, SAVE_MENU_MARK and EDIT_REMARK here. I still need to confirm that each name holds exactly the old value, or the behaviour shifts.

The constants probably have to be compile-time finals so they can be used as case labels. Some screens are asymmetric, for example LoginActivity shows on one code and hides on another. That asymmetry stays as it is, because this is a pure rename. A test should check that each mapped request type still shows and dismisses the dialog, and that unlisted codes still do nothing.